The shared observer that feeds the elevator, image carousel, news feed comments, chat detail, VingCard save, lease renewal, auto-payment and reservation list screens does not build. Several imports point at packages that do not resolve. The model and view calls use Java-style getters and setters that no longer match the Kotlin models and helpers. The elevator floor picker is wired to scroll and formatter objects that have nothing to do with a number picker. I want the file to compile against the current models and helpers, with every screen keeping its behaviour. The elevator picker should also show the terminal names and react when the user stops scrolling.

This observer switches on `kind` and casts `target` and `value` for each screen. Today it imports the two auto-payment click listeners from bare `handlers` and `callbacks` packages that do not resolve. It also imports two oddly named lambda classes from the Compose colorspace package, and it is unclear what they are meant to be. They are handed to `mvpCurrentFloor` as its scroll listener and its formatter, which cannot be right for a NumberPicker. The rest of the file calls `getErrorMessage()`, `getData()`, `setCommentsCount()`, `setSelected(true)` and similar on types whose members are probably Kotlin properties now. It calls `gone` and `visible` as plain functions, through `let(::gone)` or `gone(view)`, while other code, such as AutoPaymentActivity, uses them as view extensions.

I'll move the listener imports to the `rent.autoPayment` package, where AutoPaymentBankClickListener now lives. I'll replace the colorspace lambdas with explicit picker code. The scroll listener acts only on `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`. On that state it copies `picker.value` into `terminalPosition` and calls `onCurrentFloorSelection()`. This keeps the existing rule that selection happens through that method. I considered a value-change listener instead, but it would fire for every intermediate value during a fling, so waiting for idle is the better fit. The formatter maps an index straight onto `terminalNameList`. That follows the one-to-one mapping described in the comment, where the picker runs from 0 to `size - 1` and index 0 is the "select current floor" placeholder. I'll use `getOrNull` with an empty fallback so a stale index shows blank instead of throwing. One open point: idle on index 0 sets `terminalPosition` to the placeholder. I still need to check how `onCurrentFloorSelection` treats position 0.

The remaining edits are mechanical, but they need care. Getter calls become property reads. Setter method references such as `let(bankAccounts::setBankName)` become lambdas that assign the property. This keeps the rule that null source fields leave the empty-string defaults in place. `isDeleted()` and `isDefaultSource()` become property reads, and the explicit `== false` and `== true` comparisons stay, which handles nullable Booleans. `savedCards` and `bankAccounts` are probably lists of nullable elements, so I'll apply `filterNotNull()` before the `forEach` and `find` calls. The preference order stays the same: the stored selection first, then the default source, never a deleted entry, and for banks only `verified` accounts. The carousel cast becomes `ArrayList<CarouselImage>`, so that `containsAll` and the size check compare typed items. The reservation result is cast to `ArrayList<BookedReservationData>` instead of the nullable `ReservationListData?` list.

For the news feed case, `getNewsFeedSharedViewModel()` and `getMRealm()` become property access. The update still goes to all three places: the loaded response, the shared view model and the stored Realm copy. The VingCard case reads `code` and `err`. It still removes its observer on success. The failure branch still sets the state back to "END_POINT_SETUP".

All of this depends on other files. AutoPaymentActivity's lists, adapters, selection ids, source types and fee fields have to stop being private, because this observer writes to them directly. That change is already under way there. I also need to confirm that `gone()` and `visible()` resolve as extensions in this package, and that the model classes expose the property names I'm using.

Tests should cover these points:
- The formatter returns the right terminal name for each index and an empty string when the index is out of range.
- The scroll listener updates `terminalPosition` only when scrolling goes idle.
- A bank account with null fields keeps its empty strings.
- Auto-payment preselection prefers the stored id, falls back to the default source, and skips deleted or unverified entries, with null elements in the lists ignored.
- A reordered but otherwise identical carousel list leaves the pager untouched.